The page indicator under the study progress pages only accepts a plain number of dots, so each screen has to work out a count from its page list. It should instead take that page list directly, so the dots always match the pages shown.

Right now PageIndicator holds a LiveData<Int> and, in onDrawOver, uses items.value as the dot count, returning early when it is null. StudyProgressOverviewViewModel feeds it pageIndicatorItems, which is Transformations.map(programmes) { it.size }. That is an extra derived LiveData that only restates the list's size. Every future user would have to write the same mapping. I could keep the Int contract, but letting the indicator take the list removes the duplication and ties the dots straight to the page data.

I'll make the constructor take LiveData<out List<*>> and read value?.size. Because LiveData is invariant, the out projection with a star is what lets a LiveData<List<StudyProgress>>, or any other element type, be passed in. The view model can then expose programmes directly as pageIndicatorItems. A null value still draws nothing. An empty list gives a count of 0, and I should check that the drawing loop handles that cleanly. Any other place that builds a PageIndicator or binds pageIndicatorItems probably still needs a look. A test should pin that the number of dots equals the list size, and that a null or empty list draws no dots.